The sync callbacks, including LiveDataSetter, still return an in-house `base.Empty` sentinel from `invoke`. Callers across the project that expect Kotlin's standard `Unit` receive a different object. Every callback should return `kotlin.Unit.INSTANCE` so the whole callback layer uses a single "no result" value.

LiveDataSetter's `invoke` scans the input text character by character. When it meets a non-digit it returns early and leaves the previous value in the cell. Otherwise it finishes the switch and falls through to a final return. Every one of those exits currently returns `Empty.INSTANCE` from `base.Empty`. The same sentinel appears in ValueResetter, ActionHandler, QualityChangeHandler, MainActivityHandler, CameraSetupCoroutine and ComposeContent. Those classes move to `kotlin.Unit` together with this one, so this file has to follow or the callbacks will disagree about their "done" value.

I am swapping the import and each return site for `Unit.INSTANCE` rather than keeping `Empty` as an alias. An alias would leave two identity-distinct sentinels wherever a caller compares by reference. The early-return path on rejected input must keep its behaviour and only change the returned object. I still need to check for any leftover `base.Empty` references elsewhere. A test should feed digit-only and mixed input through each case. It should assert that the result is `Unit.INSTANCE` and that rejected input leaves the cell unchanged.